In the note details list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, and those notes are skipped. Also, if a load-more returns the first notes the view has ever received, for example after a refresh that found none, the list never gets an adapter and the app can crash. Retries should pick up where the list stopped, and the first notes should appear whichever action fetched them.

In getListData, refresh sets page back to 1 and clears mData. Load-more does page += 1 before sending. Nothing undoes that increment when the request fails. This covers both a response whose CODE is not 200, where we only toast the ERROR text, and onReqFailed, where we log, toast and finish the refresh and load-more animations. So each failed load-more silently skips a page. I'll step page back by one in both failure paths, but only when !isRefresh, because a failed refresh leaves page at 1 and has nothing to undo. Incrementing up front stays as it is. Rolling back on failure keeps the existing order and touches only the failure branches.

In parseProductData, the adapter is created only inside the isFresh branch. The else branch calls mAdapter.notifyDataSetChanged() on the assumption that an earlier refresh created it. If the refresh came back empty, or failed, mAdapter is still null and load-more would probably crash there. Widening the condition to isFresh || mAdapter == null lets whichever page first carries notes create the adapter on mData. That works because mData is never reassigned, so later pages keep appending to the same list. I'll update the comments to match.

The sibling note list view has the same two flaws and gets the same fixes. Tests should show that after a failed load-more, the next load-more asks for the same page number, for both a non-200 CODE and a transport failure. They should also show that a failed refresh leaves page at 1, and that a load-more after an empty refresh shows its notes instead of crashing.